The comment paging in the video detail screen loads the next page when the NestedScrollView reaches the bottom. That decision is written inline as an anonymous scroll callback, so it can't be called or tested on its own. The only way to check it is to drive real scrolling. I want this logic to be an ordinary method on the activity that tests can call directly, with the scroll view still routing its events to it. User-visible paging must behave exactly as it does now.

Today the activity disables nested scrolling on the NestedScrollView and installs a lambda on the NestedScrollView. On each scroll change the lambda reads the LoadMoreWrapper from commentView. If the load state is neither 1 (loading) nor 4, and scrollY equals the first child's measured height minus the view's measured height, it sets the state to 1 and calls commentView.getCommentList(). Setting the state first is what stops repeated bottom events from firing duplicate requests. Because all of this sits inside an inline callback, nothing outside the scroll view can reach it.

I'll move the body unchanged into a package-private handleScroll method with the same five parameters the listener receives. Keeping the signature means no argument mapping can go wrong. The view then gets its listener from the project's ScrollChangeListener.create(this) instead of a lambda that captures the activity. I still need to look at that factory to confirm it forwards every argument to handleScroll in order. I also want to know how it holds the activity, since that now decides what the listener keeps alive. Package-private rather than private lets a same-package test call the method without reflection.

The exact-equality bottom check and the use of getChildAt(0) stay as they are, so a scroll that stops a pixel short still won't page. Tests should cover four cases. A bottom position with state 1 or 4 does nothing. A bottom position in any other state sets 1 and requests once. A second bottom call right after does not request again. Any scrollY above the bottom leaves the state alone.